Bundle-to-JSON conversion and base64-to-Bitmap decoding are done by one helper in the utils package, but the live-room classes should use the shared converter in the player package. That way every module turns native data into bridge-safe values the same way.

This live-room view's onEvent builds a JSONObject with the event code and a "param" field. It gets that field by passing the SDK's Bundle through ConvertUtil.convertBundle, because a Bundle cannot cross the Weex bridge as it is. The module and the manager do the same for onEvent, onError and onWarning. The module also decodes base64 images with ConvertUtil.convertToBitmap for setCameraMuteImage, setFilter and setWatermark. I want all of them on TXSmartConvertor in the player package. The bundle method keeps its name, convertBundle. The bitmap decoder is named createBitmap there.

In this file the work is an import swap and one call site. The JSON keys and the callback name "onEvent" stay the same, so JS callers see no difference. I still need to check that TXSmartConvertor.convertBundle handles a null Bundle and nested values the same way the old helper did. I also need to check whether anything else still imports ConvertUtil before deciding its fate. A test should fire onEvent with a populated Bundle and assert that the callback payload matches what the old conversion produced.